Comparison conditions in rules are evaluated backwards. A rule like "temperature becomes greater than 20 °C" is true when the sensor reads 15 °C and false when it reads 25 °C. Every greater/less-than condition needs to compare the sensor's state against the configured threshold, so that rules fire when users expect them to.

In Condition, the ordered comparisons put the configured reference value on the left and the current state on the right. IS_GREATER_THAN evaluates value > _value, the inverse of the wording "state is greater than value". The comment above them describes this order on purpose ("value 5 and state 3 is true"), so the inversion is built in and consistent. The same holds for the less-than and or-equal cases and all their BECOMES_ variants. The equality cases are symmetric and stay correct.

I'll swap the operands in all four comparisons and rewrite the comment so it says the state is the left operand. The BECOMES_ cases still share a branch with their IS_ counterparts. I'm not negating the results, because that would break the or-equal cases at the boundary. Anything that relied on the old order, such as descriptions or stored rules, probably needs a look. A test should set a temperature sensor to 15 °C and assert that "becomes greater than 20 °C" is false.